The departure model only describes stop areas and stop points, while the place repository and its mappers already work with other kinds of places: points of sale, scooter stations with their docks, bike houses, bike parks and secure bike parks. Because those kinds have no model, the stores that should serve them cannot be typed properly. The scooter-station store, for example, still points at an outdated station type. I want each of these places modelled, with the details the server sends for it, so the repository can serve them and detail screens can read them.

Today the sealed `DepartureResponse` holds two kinds, the stop area and the stop point. Each implements the abstract `id()` and `name()`. The class comment already admits that the other kinds named by the mappers are meant to arrive with their callers. The repository interface does name several of them. `routeInfos` is typed on `BikeParkDomain`. `stopPointInfos` is still typed on `TalnoTorStation`, and in this work I repoint it to the new scooter-station model. So the gap is simply that the model has no subclasses for places the data layer already fetches.

I am keeping them as subclasses of the sealed class instead of some looser bag of fields. That keeps `when` over a departure exhaustive, and each mapper gets a precise type to build.

Each kind gets a data class with `id`, an optional `gisTypeId`, a position, an optional `distance`, `name`, an optional `operatorId` and a list of `Action`, which needs the `app.action.Action` import. The fields that belong to each kind are added on top of that. A point of sale carries an address, info and opening hours. A bike house carries a city, status, opening hours, type, partner and contact. The bike park and the secure bike park carry stand counts, information lists and service lists. Optional fields default to null or to empty lists, so mappers only fill what the server gives.

The accessor functions follow what callers probably read. `distanceOverride()` returns the raw `distance`. `latLng()` returns the position, even where the field has another name: the bike park stores it as `locationLatLng`, while the scooter station stores it as `location` and has no `latLng()`. The French-named accessors are kept for callers: `sav()` and `ventes()` on the point of sale, and `exploitant()` on the two bike parks. I want the comments to say plainly what they map to. `sav()` returns `availableServices`, the ids the server lists under "sav". `ventes()` returns `unavailableServices`, those under "ventes". `exploitant()` returns `partnerId`.

Edge cases live mostly in the counts. Stand and dock counts are plain `Int`, with -1 standing for a count the server did not give. I document this on each class so nobody reads -1 as a real value. That covers `vehicles`, `availableDocks` and `capacity` on the scooter station, `cargoCapacity` on the bike park, and the stand counts on the secure bike park. Each scooter station holds a list of `Dock`. A dock's charging, battery and secured flags are nullable, and its `Status` enum follows the server's state names. `UNKNOWN` is there so an unexpected state can still be mapped.

Outside this file, `DepartureRepository` and `PlaceRepository` need `stopPointInfos` retyped to the scooter-station model. Any `when` over `DepartureResponse` elsewhere probably needs new branches, and that still needs a look. The branded dialog helper is also moving into its own file in the alerts package. A test should check that each mapper builds the right subclass from sample payloads, and that missing counts come out as -1 rather than 0. It should also check that "sav" and "ventes" land in `sav()` and `ventes()` respectively, and that an unfamiliar dock state maps to `UNKNOWN`.